When saving the sticker picture fails, for example because the destination can't be written, the share screen still reports the image as saved and hides the save button. The user should be told the save failed and be able to try again.

Today SaveTask catches any exception while writing, prints the stack trace and returns normally. onPostExecute can't tell the difference, so it always shows the "saved" toast, sets mSaved and hides the button. A failed write therefore looks like success, and the user can't retry. I'll have doInBackground return a Boolean: false from the catch, true otherwise. On false, onPostExecute shows "Error. Image has not been saved", hides the progress dialog and returns early, leaving mSaved false and the button visible. The finally block still runs the gallery scan either way. I'll also reword the mSaved comment so it says the flag is set only once the file is written.

In ShareActivityTest I'll force a failure by creating a plain file named CatStickers in external storage, where the save folder should go. Clicking save should produce the error toast, and the button should stay VISIBLE. Then I delete that file and click again; the existing success checks should still pass, which shows a retry works.